The comment in ProfileMenuFragment about the binding's lifetime says it is set in "x" and cleared in "y". These placeholder names point to no real method, so the comment does not help a reader. It should name the actual lifecycle callbacks, the same way the other fragments' comments are being fixed.

In ProfileMenuFragment, after the three ProfileActionHandler instances and the ProfileMenuAdapter are built, the code reads this.binding and passes it through Intrinsics.checkNotNull before taking profilesRecyclerView. The comment above that read explains the null check, but it refers to "x" and "y". A maintainer has to guess which methods those are. The binding is set when the view is inflated and cleared when the view is torn down, so the comment should say onCreateView and onDestroyView.

I am changing only the comment text, not the check itself. The null check stays as it is, because this read can still happen outside the view's lifetime. The same placeholder wording appears in GenreSelectionBottomSheet, FavoritesFragment, LoginFragment, SettingsFragment and CategoriesFragment, so those get the same fix. I also keep this comment to one line. Nothing runs differently, so there is no behaviour for a test to check; a build is enough.